In the player container's add-control and move-control methods, the local that holds the result of getObjectView is named as if the component were invisible, which it is not. It is simply the wrapped view component. The misleading name makes both methods harder to read and review. It should be renamed to describe what it really holds, with no change in behaviour.

In 容器_添加控件3 and 容器_移动控件, getObjectView is called on the passed instance and the result is stored in a local named notVisibleComponent. If that result is non-null, its getView() is added to rongqi or given new layout params from getLp. Otherwise the instance is cast to View and used directly. Nothing in that flow relates to visibility. The variable is just the ViewComponent wrapping the caller's object, so the name suggests a hidden-component case that does not exist.

I'll rename the local to viewComponent in both methods. Everything else stays identical: the null check, the getView() calls, the fallback cast, the getLp arguments and the surrounding try blocks. The name is local to each method, so no callers or other files need to change. A broader tidy-up, such as folding the shared "component or raw View" resolution into a helper, is tempting but is a separate change. A test only needs to confirm that behaviour is unchanged: wrapped components and plain Views are still added and repositioned with the same layout params.